The friend requests in this manager cast every parsed response to the type they just asked for, for example `(Result_GetMyFriends_Params) converStrToResultParams(result, Result_GetMyFriends_Params.class)`. These casts are redundant, add noise and trigger redundant-cast warnings, and the same pattern runs through the other business managers. The goal is for each response to be assigned straight to its declared type with no explicit cast. What callers receive must not change: the same parsed object, checked by `dealUserTokenError`, then passed to `onResultBack`. This keeps the request code easier to read and the warnings clean.

Each `onHttpFinishCallBack` in this manager does the same three steps. It parses the raw `result` string with `converStrToResultParams`, passing the target class. It then runs `dealUserTokenError` on the parsed object, and if `callBack` is not null it hands the object to `onResultBack`. Three handlers parse into `BaseResultParams`. One parses into `Result_GetMyFriends_Params` and one into `RsltGetNearbyFriendsParams`. Every call still wraps the parse in an explicit cast to the class it just passed in.

That cast only makes sense if the parser returns a general type. The inherited `converStrToResultParams` probably takes a `Class<T>` and returns `T`, which would make the cast redundant. I still need to confirm that signature in `BaseLogicHttpManager` before I drop anything, because without a generic return type the plain assignments will not compile. I could instead keep the casts and silence the warning, but that hides the problem rather than removing it. Letting the `Class` argument carry the type is the cleaner option.

Behaviour should stay the same. With a generic return, the compiler still checks the type at each call site, so a mismatched object fails much as it did before. A null from the parser still reaches `dealUserTokenError` and the callback unchanged, whatever those methods already do with null. The order of parse, token check and notify is untouched. The two subtype handlers still declare their subtype locals, so callers that cast the `onResultBack` argument to `Result_GetMyFriends_Params` or `RsltGetNearbyFriendsParams` keep working.

The same cleanup applies to the other managers that use this parse-then-cast pattern (the app and map code), plus a few unrelated redundant casts such as on `findViewById`, a preference read and a discover picture item. Each of those needs its own check that the cast really adds nothing. A test should feed the five handlers a stubbed response and confirm three things: each callback receives an instance of the expected class, the token-error check runs before the callback, and a null callback still parses without failing.